In the edit-apps list, the add badges' tints bleed into each other. Tinting one row's badge red or grey can change the colour of other badges that share the same image, so rows show the wrong colour. Each badge should keep its own row's colour: red past row 2, grey otherwise.

Right now EditAppsAdapter tints appsHolder.appAdd.getDrawable() directly with DrawableCompat.setTint. It uses Color.RED for positions above 2 and Color.GRAY for the rest. Alpha is a view property, set to 1f or 0.5f on the ImageView, so it stays per row. The tint, however, goes on the drawable. Drawables loaded from the same resource probably share one constant state, so tinting one instance can leak to every other badge using that resource. That would make colours flip as rows bind and recycle.

The smallest fix is to call mutate() on the drawable before tinting. That gives each view its own state, and the existing per-row logic then holds. I could instead set a tint on the ImageView, or load a fresh drawable per bind. Mutate keeps the current DrawableCompat call and branching as they are. Mutate returns the same instance on later calls, so rebinding a recycled holder stays cheap and just sets the tint again. A test should bind positions 2 and 3 side by side and check that each badge keeps grey and red respectively after scrolling and recycling.